If the user leaves the welcome screen (for example by pressing back) before its delay runs out, the delayed startup task still fires and opens the next screen anyway. Leaving the welcome screen should cancel that pending navigation.

In startNextActivity I read userId and password from PreforenceUtils and then post an anonymous Runnable with a delay on MyApplication.handler. That handler belongs to the application, so it outlives the activity. Nothing ever cancels the posted task. If the activity is finished before the delay elapses, the runnable still runs and probably starts the next activity. Because the anonymous class holds a reference to WelcomeActivity, it also keeps the destroyed activity alive until it fires.

The fix is to keep a reference to the runnable in a field, assigned at the point where it is posted, and to call removeCallbacks with it in onDestroy before super.onDestroy(). That is simpler than checking isFinishing inside run(). If onDestroy runs before startNextActivity has posted anything, the field is null. I still need to look at how Handler.removeCallbacks treats a null argument in that case. A test should finish the activity before the delay expires and assert that no next activity is launched.